Several blob reader activities use local and parameter names that hide what they hold. Examples are a `Chapter.Animation` called `d`, a quiz called `answer`, and ints called `i`. They should carry descriptive names so the scaling and scoring logic reads clearly, and behaviour must stay exactly the same.

In the animation activity, the layout listener reads `blobData.animation` into a local called `d`. It then computes `scale` as `w / d.width` when `d.width*h > w*d.height`, and as `h / d.height` otherwise, which fits the animation inside the web view. The one-letter name makes the aspect-ratio comparison harder to check than it should be. I want to rename it `animation`, matching the field it comes from. That is clearer than `d` or an abbreviation, and it does not clash with anything else in that listener that I can see.

The same clean-up applies to the sibling blob activities: `oldId` becomes `audioPath`, `answer` becomes `quiz`, `root` becomes `pageView`, and the listener and `SurfaceHolder` parameters get meaningful names. These are purely local renames, so the expressions, branches and calls do not change. The main thing to confirm is that no new name shadows a field that is read later in the same scope. Tests need no new behaviour. Existing scale and score checks should pass unchanged.